The settings screens that take only a back action do not fit together with SettingsScreens2. Those screens are Color Preference, Currency, Language, notification settings, Price Change Benchmark, Theme Mode, plus the partner program and rewards hub pages. Their restart hooks, the options handler for the colour choice, and the notification row callbacks refer to types that do not match what SettingsScreens2 takes. The back-action callback also has several names that do not line up. I want these screens to build against the shared settings helpers. When one of them recomposes, it should redraw itself with the caller's flags, not some other page.

Today each screen in PreferencesKt ends its restart group by setting `endRestartGroup.d` to `new InnerMeasureWrapper(navigateBack, changed, kind)`. The kind is 16 through 21 across this file, and PartnerProgramKt uses 15. RewardsHubScreen builds a `RecomposeLambda` with tag 23. SettingsScreens2 has its own `RecomposeLambda`, but it only re-runs `aboutContent` and holds a `NavigationAction` from the `navigation` package. So there are at least two restart classes for the same job, and the one in SettingsScreens2 can only redraw the About page.

The root cause is naming. The same back-action callback appears as `InstrumentCallback`, `NavigationAction` and `app.nav.NavigationCallback`, and these do not share a common supertype that the helpers can accept. I will make both `InstrumentCallback` and `NavigationAction` in `app.nav` extend `i4.a_2`. Then `SettingsScreens2.RecomposeLambda` can store an `i4.a_2` and switch on its tag: 15 goes to PartnerProgramScreen, 16 to 21 go to the PreferencesKt screens, 23 goes to RewardsHubContent, and everything else goes to `aboutContent`. I prefer this single tagged restart class over separate wrappers. The files already pick the screen by a kind number, as the comment in ColorPreferenceScreen says, so one dispatcher keeps that numbering in one place. SettingsScreens2 will import `app.nav.NavigationAction` instead of the `navigation` package one.

Other references need the same cleanup. The colour options handler moves from `ContentLambda` to `app.nav.s_2`, still with kind 5 and the same arguments, and RewardsHubScreen uses it with kind 6; the name `s_2` is unclear, but it is what the callers build against. The notification rows switch from `AccountRowScope` to `ProfileActions` with kinds 2, 3 and 4. PartnerProgramKt uses kind 1 for the same class. `selectionScreen` expects a `NavigationCallback`, so `navigateBack` is cast at each call site. `accountRow` gets the composer cast to `runtime.UiComposer`. ItemRowContent in another file gets matching casts for `settingsScreen`.

The casts are the part I trust least. Java accepts an interface-to-interface cast at compile time. At runtime, though, it only holds if the object behind `navigateBack` really implements `NavigationCallback`, and the same goes for the composer and `UiComposer`. I still need to look at what the callers actually pass. Each screen that calls `selectionScreen` keeps its flag arithmetic of `dirty << 12 & 0xe000` ORed with its constant. The `PrefSelectAction` kinds 0, 1 and 2 stay as they are.

There are edge cases in the dispatch. The default branch sends any tag it does not list to `aboutContent`, including 22 or 24 if they are ever used. Such a call would cast a preference screen's callback to `NavigationAction`, which would probably fail. Every builder of this class therefore has to pass one of the listed tags or 25, and I should check the files not in view for other restart tags. The restart passes `S.q_2.X(this.changed | 1)`, so the caller's original `changed` value is kept, not `dirty`, as the PartnerProgramKt comment requires.

A test should pin down the routing. Building `RecomposeLambda` with each tag 15 to 21, 23 and 25 and invoking it should call the matching screen function exactly once. The flags passed should be the caller's `changed` with the force bit set. It should also check that the callback object reaching each screen survives the casts to `InstrumentCallback` or `NavigationCallback` without a class-cast error. Finally, it should confirm that the Color Preference screen still shows the green-up option selected when the stored boolean is true.